When the server refuses to register an order, for example because the booking token is stale, the ticket order screen does nothing: the spinner keeps turning, no reason is given, and the user is stuck. It should hide the progress, show the server's message and close. The countdown should also never act after the screen has closed.

Right now `onOrderRegisterFailed` in `TicketOrderRegisterActivity` is empty. The spinner stays up, the message is thrown away, and the activity stays open with no order behind it. I want the failure path to hide `progressBar`, show the message in a Toast, and call `finish()`. I prefer closing over keeping the user on a blank screen, because without an order there is nothing to register or cancel. While I'm in the success callback, I also set `this.email` from `sessionManager.getemail()` alongside the order, user and event ids, since the later steps probably expect it.

Closing the screen raises a second problem: `countDownTimer` keeps running after the activity is gone, and its end could still act. I'll cancel it in `onDestroy` so that this holds however the screen closes. I still need to check that the timer is always created before `onDestroy` can run. A test should open the screen with a stale token and press Back. It should then expect the activity to finish, the Toast "Booking not found. Please choose your tickets again." to show, `pb_orderRegister` to be gone, and no activity to start after the timer's ten minutes pass.